The app's generic bottom sheet dialog no longer builds against the current Hilt entry-point setup and the reworked item adapter. It should compile and be injected like the app's other dialogs and activities. Tapping Done must still report the selected row to the listener and close the sheet.

AppBottomSheetDialogFragment is annotated @AndroidEntryPoint but extends TMVVMBottomSheetDialogFragment directly. Other entry points in the project, such as WebViewActivity, RequiredPasswordDialog, ShareWithFamilyDialog and the new ImageGalleryFragment, now name their Hilt_-prefixed parent explicitly and pass the binding and view model type arguments. So this fragment should extend Hilt_AppBottomSheetDialogFragment with the same generics and the EmptyViewModel::class argument. Probably the build no longer rewrites the superclass on its own, so leaving this one fragment out would break its injection.

The Done handler casts the adapter to BottomSheetItemAdapter and reads its `data` property, which the adapter no longer exposes. Its items now sit under `list`, which also avoids a clash with the `data` field that ItemBottomSheetData rows like AuthenticatorMenuData carry. The logic stays the same: take the first item whose isSelected is true, pass it to listener?.onClick, then dismiss. If nothing is selected, or there is no listener, the sheet simply closes without a callback. A test should pin both paths: a selected row reaches the listener exactly once, and with no selection the dialog still dismisses.